The profile that AnalyticsTracker sends to SensorsDataAPI reads its ROM version from RomDetector and its OS version from DeviceInfo.getVersion(). Other parts of the project are moving to newer device-info and reporting APIs, and this tracker has to use them too. If it does not, the profile keeps reading from the old RomDetector and DeviceInfo.getVersion() calls while the rest of the project moves on.

Right now the tracker builds a JSON event with the permission config version, brand, model, ROM version and OS version, then passes it to SensorsDataAPI's profileSet. The ROM version comes from RomDetector.getRomVersion() and the OS version from DeviceInfo.getVersion(). Elsewhere, call sites are being switched to newer entry points. The dialog is to call trackEvent instead of trackSimple. The intent callback is to call EventReporter2.sendEvent and setEnabled instead of report and assigning isEnabled directly. So the profile code has to follow the same migration. I'll point the ROM lookup at RomDetector2 and the OS lookup at DeviceInfo.getOsVersion().

I'm only changing where the two values come from. The keys, the order of the puts and the JSONException handling all stay as they are. I still need to check that RomDetector2.getRomVersion() and getOsVersion() return the same kind and format of value as the old calls, because profile properties downstream probably rely on it. A test should confirm that the built event holds non-empty ROM and OS version values under the existing keys.